MultiCallback dispatches several unrelated callbacks: a request-builder setter, a cursor sweep over an event store, a permission result handler, a sign-in failure handler, a messaging token success handler, a latch countdown and a remote config activation. Nearly every branch casts the shared `any` field into a local named `_this`, and one map is called `collectionSizeOrDefault`. A reader cannot tell what object each branch works on without tracing the casts. Give these locals names that say what they hold, so each branch reads on its own. Behaviour must stay exactly as it is.

MultiCallback holds one untyped field, `any`, and implements several callback interfaces. Each method, and often each `kind` branch inside a method, casts `any` to the type it expects. In apply with kind 2 the cast is to String and the result goes to `requestBuilder.q`. In apply's else branch the cast is to m5.p, and for each cursor row it calls `f(id, MESSAGE_TOO_OLD, packageName)`. onActivityResult casts to WardenActivity, onFailure to HiddenActivity, and onSuccess to FirebaseMessaging. In `then`, kind 5 casts to CountDownLatch and the else branch casts to ma.e_2. Every one of these locals is named `_this`, so the name carries no information and the same name means a different type a few lines apart.

The problem is readability only. `_this` says nothing about the role of the object, and `collectionSizeOrDefault` is actively misleading: it holds the permission-to-status map built by `destination.toMap()` and emitted through `PermissionStore.events.tryEmit(PermissionResults(...))`. It is not a size and not a default. I want names that match what each value is used for.

From the usage I'll pick these. The String passed to `q` on a request builder becomes `logSourceName`, which is a reasonable guess from that builder call; I'll keep it since nothing contradicts it. The m5.p that has `f` called with a MESSAGE_TOO_OLD reason becomes `eventStore`. The activities become `wardenActivity` and `hiddenActivity`, the FirebaseMessaging becomes `messagingInstance`, and the latch becomes `doneLatch`. The ma.e_2 whose `c`, `a` and `j` fields lead to the config cache client, the analytics connector and the rollouts handler becomes `remoteConfigInstance`. The map becomes `statusByPermission`.

I could restructure the class instead, for example by giving `any` a proper type or splitting the callbacks into separate classes. The class is deliberately shared across kinds, though, and that change would ripple into every construction site. It is also not what's asked. Renaming locals stays inside each method, and because these are all locals and not members or parameters, no caller can observe the change.

Two spots need care. The comment in onFailure names the local directly ("Throws NullPointerException if _this.a is null"), so it must be updated to `hiddenActivity.a`, or it will refer to nothing. Inside the remote config branch, every later use of `_this.c`, `_this.a` and `_this.j` has to switch to the new name. Missing one would not compile, so the compiler catches that. The casts themselves, the `!!` on `hiddenActivity.a`, the null check on the token result and the `synchronized` block all stay exactly as they are. The ordering of calls stays too: `finish()` still runs after the emit, and `d()` still runs after `ia.r_2.b`.

No other file should need to change, since nothing outside these methods can see the names. I'll still search for any reflection or string reference to the old names to be sure. For tests, existing behaviour is what matters. A test can confirm that onActivityResult emits the same PermissionResults map and then finishes the activity. Another can check that onFailure still throws NullPointerException when the activity's `a` is null. A third can check that `then` with kind 5 counts the latch down. If those pass unchanged, the rename is behaviour-neutral.